The floating action buttons across the app use a custom FabScrollInterpolator for their scroll show/hide animation. It is imported from different packages in different places, which makes it brittle. The buttons should use the standard Material motion curve from AndroidX, so that they look consistent and this one-off helper no longer has to be kept up.

Today OteePeriodicFragment keeps a static Interpolator built from FabScrollInterpolator, imported from the animation package. ScrollAwareFABBehavior does the same. EmittedOteesFragment imports it from app.animation instead, so the class is referenced under two package paths. For a simple ease curve on a FAB, AndroidX already ships FastOutSlowInInterpolator, the Material standard curve. I swap each instantiation and import for it. The field type stays Interpolator, so every place that passes the interpolator to the button's animator stays as it is.

The motion will change a little, because the custom curve's shape was probably not identical to the Material one. That is acceptable and is in fact the goal. I still need to confirm that the androidx.interpolator artifact is on the classpath, which is likely through the Material dependency. I also need to search the project for any other FabScrollInterpolator references before deleting that class. There is little to unit-test here. A build that compiles cleanly without the old class, plus a manual scroll check that the FAB still hides and shows, is the practical check.